The automatic price update should handle each customer in its own nested transaction that commits on its own. Today that per-customer boundary does not appear to take effect, so one customer's failure may affect work already done for others. Each customer should commit or fail independently.

In PricesPDHelper, processCustomer carries @AbsTransactional with NESTED propagation and doCommit = true, but the method is private. Whatever applies that annotation probably works through a proxy or subclass, and it cannot override or intercept a private method. So the annotation is likely ignored, and the customer's contracts, product lists and weighing categories end up in the caller's transaction. Moving the loop body into a separate bean or opening the transaction in code would also work. But the annotation already says what is wanted, so the smallest fix is to make the method protected and leave the signature and body alone.

One thing I still need to check is how the caller reaches processCustomer. If it calls the method directly on this, interception may still be skipped, depending on how AbsTransactional is woven. I want a test that runs an update over two customers, forces the second to fail, and checks that the first customer's price changes stay committed.